Every UI test class repeats the same scaffolding: its own `GameScreen screen` field, a `@Before` that starts the emulated phone and an `@After` that stops it. On top of that, every helper call carries a `Phone.` prefix (`Phone.press`, `Phone.waitFor`, `Phone.run`, `new Phone.Check()`), which buries what each test is doing. I want the phone's start and stop, and the current screen, to live in one place that every test shares. The tests should then read as plain steps (press, wait, check) while behaving exactly as they do today.

Right now `EnemiesTest` keeps a private `screen`. Its `@Before start()` sets it from `Phone.start()` and then calls `Phone.play()` so each test begins mid-game. Its `@After stop()` calls `Phone.stop()`. `HeroTest` and `MenuTest` repeat the same start/stop pair, minus the `play()`. All the helpers (`run`, `frames`, `press`, `waitFor`, `snapshot`, `pixel`, `field`, `bullets`, `loadStage`, `waitForState`) and the `Check` callback are reached through `Phone`. The duplication is pure lifecycle plumbing. The prefixes are just noise on almost every line.

Static imports would remove the prefixes, but the `screen` field and the two lifecycle methods would still be copied into every class. So I'm making `Phone` the base class of the tests instead. It will own `screen`, start the phone before each test and stop it after, and its helpers, constants like `FIRE`, `UP` and `RIGHT_SOFT`, and the nested `Check` all become reachable unqualified from subclasses. `Phone` itself has to change to carry the `@Before`/`@After` and expose `screen` to subclasses. Its helpers must still work whether they end up static or instance methods; that part of `Phone` needs a careful look when I restructure it.

Ordering and naming are where this can go wrong. JUnit 4 runs a superclass's `@Before` methods before the subclass's. So `EnemiesTest` can keep its own `@Before` that only calls `play()`, and it will run after the phone has started and `screen` is set. But if a subclass method has the same name as the inherited `@Before` method, it overrides it, and JUnit then runs only the subclass version, so the phone would never start. That's why `EnemiesTest`'s setup gets a fresh name, `inPlay`, not `start`. The `@After` goes away entirely, because the inherited one handles `stop`.

`HeroTest` has a similar clash. Its private `play()` wraps play and grabs `hero`, so it would collide with the inherited `play()` it needs to call. I'm renaming it to `playAsHero` and updating its callers. In `EnemiesTest` I also checked that the unqualified `run(new Runnable() {...})` calls sit outside any anonymous class. Inside the `Runnable` bodies nothing calls `run`, so there's no ambiguity with `Runnable.run`. The `bulletOfKind` helper calling `bullets()` also resolves to the inherited helper, which is what I want.

`MenuTest` needs the same conversion. Its `textDrawn` helper currently looks for the exact red 0xFF5555. I'm loosening that to any pixel whose red channel is above 0x80, since the text is smoothed at its edges, and updating its comment to say so. Every other assertion stays as it is. I'm not touching any values in the enemy, boss or spike tests: same coordinates, kinds, bounds and frame budgets.

The test is the suite itself. Every test in `EnemiesTest`, `HeroTest` and `MenuTest` should pass unchanged in meaning. In particular, the enemy tests must still start in play, which shows that the base setup runs before the subclass's, and the menu tests must still start on the splash (`menuState()` equal to 1), which shows that the phone is stopped and restarted between tests rather than leaking state from a previous one.